The singleton accessor on TorqueFuelEconomy is named getInstance2, and a few other methods, such as getEngineDisplacement2, carry the same odd numeric suffix. Nothing explains the suffix, so callers are left guessing. Rename the accessor to the conventional name so the plugin code reads clearly, with behaviour unchanged.

Today every caller reaches the trip controller through TorqueFuelEconomy.getInstance2(). That includes this activity's setupNavigationMenu, which registers the chart, float and refresh listeners and then calls startTrip. The "2" has no meaning I can find. I'm renaming the static method to getInstance rather than adding an alias, because an alias would keep two names for one thing. The body stays the same: it still returns the cast static instance, which is null before initInstance and after destroy.

Every call site has to move together, or the build breaks. That covers the broadcast receiver, PluginApp's release path and getTripLogger, getTripHandler, FuelEconomyPoller, and this activity. I should check that the base TripFuelEconomyController has no getInstance of its own with a clashing return type. In this method there was no null check before the rename and I'm not adding one. The compile is the real test. Beyond that, a smoke run should confirm the listeners still fire after startTrip.